Signing in should vacuum the new session's stores in the background, but that work never runs through the app's own workers. The work manager the app graph hands out ignores the application's configuration and worker factory, and the vacuum worker needs injected dependencies it cannot get that way.

Today the provider's case 8 builds a brand-new WorkManagerImpl each time. It gets a default Configuration, a fresh WorkDatabase and its own SystemJobScheduler. That instance knows nothing about the application. Work the scheduler enqueues lands in a private database that nobody else reads. Worker creation also falls back to whatever the default Configuration gives. VacuumDatabaseWorker now takes a MatrixClientProvider in its constructor, so that default probably cannot build it. Rather than wire a Configuration with MetroWorkerFactory into this provider, I'll make ElementXApplication a Configuration.Provider and have case 8 return WorkManagerImpl.getInstance(context). That is probably the one shared instance built from the application's configuration. The graph, the scheduler and any test then all see the same database and worker factory. The now-unused Configuration, WorkDatabase and SystemJobScheduler imports go away.

Alongside this, DefaultWorkManagerScheduler gains submit(), which enqueues on the work manager it is given. The worker gets a request builder and a doWork that returns success even when no client is running for the session. A test should sign in and then find exactly one work spec in the shared instance's database. That spec should name VacuumDatabaseWorker, carry the session id as "session_id", and finish with a Success result.